LikeAnimationView positions its heart images with a bare numeric gravity value and explains it in a comment. Readers have to decode the number to know where the hearts sit. The layout setup should state its intent directly through the platform's named Gravity constants, and the unclear loop variable name should be replaced. The on-screen behaviour must not change.

In the heart-creation loop, each of the five ImageViews gets FrameLayout.LayoutParams sized heartSize by heartSize. Its gravity is set to 81, and a comment explains that 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). The comment exists only to make the number readable. If the value were ever edited, the comment could silently stop matching it. I will write the expression Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the now-redundant comment. Adding a private constant would only move the magic number somewhere else, so I won't do that.

The loop counter is named z, which is an unusual choice. I will rename it to the conventional i. The loop still runs five times, and I need to check that nothing else in the loop body refers to z. The resulting gravity integer is the same, so layout behaviour is unchanged. A test, if any, only needs to confirm that each added heart's gravity equals BOTTOM | CENTER_HORIZONTAL.